The generated protobuf-lite message classes, GetVideoFeedResponse among them, call the runtime through short, unclear member names. They call `L(...)` and then `checkMessageInitialized` when parsing a byte array, they override `r(method)`, and they construct `RawMessageInfo` directly. These do not match the public `GeneratedMessageLite` API. The classes should compile and work against the standard protobuf-lite runtime so the messages can be built and parsed normally.

Right now the byte-array `parseFrom` with an extension registry calls `GeneratedMessageLite.L(DEFAULT_INSTANCE, data, data.length, extensionRegistry)` and then runs `checkMessageInitialized` on the result. The class also overrides a public `r(MethodToInvoke)`, and its BUILD_MESSAGE_INFO branch returns `new RawMessageInfo(...)`. The standard runtime exposes different members. It has a static `parseFrom(defaultInstance, bytes, registry)` that, as far as I expect, already checks initialization. Its abstract hook is `protected dynamicMethod(MethodToInvoke, Object, Object)`, and message info comes from the protected helper `newMessageInfo`.

I'll switch to those members instead of keeping any shim of the short names. Collapsing parse and check into one `parseFrom` call should keep the same behavior, provided the runtime's version does validate initialization. That needs a quick confirmation. The switch bodies stay untouched except for the BUILD_MESSAGE_INFO return, and the two extra arguments go unused. The same edit applies across the sibling messages: GetVideoFeedRequest, GetNotificationRequest, GetOnboardingConfigurationRequest and the SetTopicsPreferences pair. Where the `RawMessageInfo` and `ProtobufArrayList` imports become unused I'll drop them, and `ProtobufArrayList.EMPTY_LIST` gets replaced by `emptyProtobufList()`. A test should round-trip each message through `toByteArray` and `parseFrom(bytes, registry)` and confirm the fields survive.